Running the help class's own main, which should open every topic in the help bundle one by one, does not show the topics. This matters most when the configured help location cannot be read. Each topic should open at the fallback location instead.

main walks the keys of hh.helpBundle and passes each whole key to displayHelp. But displayHelp expects a bare topic and looks up helpPrefix + hm itself, so the prefix is probably doubled and the lookup misses. Then, when the page at this.helpLocation cannot be opened, the catch block looks up helpPrefix + hm a second time. For a topic the bundle lacks, that second lookup probably throws from inside the catch. It also repeats work already done to build helpPage. I strip helpPrefix from each key in main before calling displayHelp. Keys that lack the prefix go through unchanged. In the fallback, I rebuild the page as defaultHelpUrl plus whatever helpPage holds after this.helpLocation. That keeps the same page name, including a default page that displayHelp may have chosen, without a second bundle lookup.

This assumes helpPage always starts with this.helpLocation, which I should still confirm in displayHelp. The test runs main headless with a fake netscape on the PATH. It checks that every page opened begins with the fallback location and that at least two of them are real topics rather than the default page.